The shared pinch-zoom handler no longer lines up with the code around it. The multi-photo studio case still reads the studio's old layout, selection, photo and adjustment members and calls refresh methods that the studio no longer exposes under those names. The transform-controller case calls an apply method by an outdated name. Clamping goes through a local helper while the neighbouring gesture listeners have already moved to the Kotlin standard library. I want the handler to build again against the current studio and controller, clamp the same way as its siblings, and keep every scale range exactly as it is today.

The handler picks its target through `mode`. Case 0 is the calendar studio, 1 the multi-photo studio, 2 ZoomImageView, 3 PhotoSlotView, 4 TouchImageView and 5 TransformController. Each case reads the current scale, multiplies it by `detector.getScaleFactor()`, clamps the result with `MathUtils2.clamp`, writes it back and then asks the owner to redraw. The ranges are 0.4–4.5 for both studios, 1.0–4.5 for ZoomImageView, `minScale` to `maxScaleMultiplier * minScale` for the view in case 3, and 0.2–5.0 for the transform controller.

The need is coherence with the rest of the package. The multi-photo studio now exposes `gridMode`, `selectedSlot`, `slotBitmaps` and `slotSettings`. Its redraw steps are `markDirty()` and `redrawPreview()`, which is the same pair the click listener now uses after clearing a slot. In case 1 I'm switching from `layout`, `selectedIndex`, `photos`, `adjustments`, `applyAdjustments()` and `refreshPreview()` to those names. Because `slotSettings.get` presumably returns `ImageAdjustment` directly, the explicit cast goes away. Case 5 calls `controller.apply()` instead of `applyTransform()`. I still need to confirm that signature on TransformController.

For clamping I'm using `RangesKt.coerceIn` rather than keeping `MathUtils2.clamp`. The gesture listener next door already clamps the ruler wheel angle that way, so one idiom across the touch code is the point. `coerceIn` has the same min/max semantics for the float bounds here. It also throws if min exceeds max. That is fine for all the literal bounds. For the case-3 bound it holds as long as `maxScaleMultiplier` is at least 1 with a positive `minScale`. That is probably already true, but I'll check where `maxScaleMultiplier` is set before relying on it. I'm leaving the calendar studio's own calls, `applySlotTransform()` and `refreshPreview()`, untouched, because only its clamp changes.

The edge cases to preserve are the guards. In case 1 a selected slot of -1, or one at or past `slotCount`, must do nothing. So must a slot with no bitmap, otherwise a pinch on an empty cell would change its scale. In ZoomImageView the early-out when the clamped scale equals the current one must survive, so pinching at a limit stays free of invalidation. In case 3 the absolute target is converted back into a relative factor, and that arithmetic is independent of the clamp implementation. Beyond this handler, `MathUtils2` may become unused once the other listeners migrate. Whether it can be deleted needs a project-wide search.

Tests should pin down the bounds. For the calendar and multi-photo studios, 4.0 times 1.25 should yield 4.5, and a small factor should floor at 0.4. For ZoomImageView the result should never drop below 1.0, and there should be no invalidate when it is already at a limit. Case 3 should apply a relative factor of 1.5 for current 2, min 1, multiplier 3 and pinch 2. Case 5 should clamp within 0.2–5.0 and invoke `apply()`. Case 1 should leave `slotSettings` untouched when `selectedSlot` is -1 or the slot's bitmap is null.